The lambda that builds the file picker list reads its navigation callback as a generic Function1 and only narrows it to NavigateToFile later. It also keeps a one-use local for the list size. Tidy this so the callback has its real type where it is read, without changing behaviour.

Right now SharedLambda1 reads f4 as Function1<*, *> and only narrows it to NavigateToFile when it is passed into FilePickerItems. The type this callback needs is only visible at that call. It also stores fileList.size in a local that is used once, in content.items. Casting f4 straight to NavigateToFile puts the real type where the value is read. If the value is ever something else, the ClassCastException is thrown at that read instead of a few lines later, with the header item already added to content. I am inlining fileList.size because that local is used only once. The same narrowing is happening in RestartLambda, and the needless locals are going in ComposableSingletons, so this change matches those files.

Behaviour otherwise stays the same. The header is still added first, so an empty fileList still leaves only the header. IndexedKey, DefaultContentType and the composableLambdaInstance keys do not change. A test should check that an empty list shows only the header, and that a non-empty list shows the header followed by one item per file, with navigation going to the callback that was passed in.